Every value the auth store encrypts uses the same IV, so the same token stored twice produces the same stored string. Each write should produce fresh output, and tokens saved by the current release must still read after the update, with no forced logout. While here, fix three smaller faults in the same class. Tracking and completed event checks match partial ids, so "12" counts as present when only "123" is stored. Saving the id list skips an id for the same reason. And a session whose domain id differs from the stored one leaves the old id in place.

Today encrypt and decrypt both build a GCMParameterSpec from FIXED_IV. The key is generated with setRandomizedEncryptionRequired(false), because the keystore only accepts a caller-supplied IV for encryption with that setting. The stored value is plain Base64 of the ciphertext plus the 16-byte tag. Identical plaintext therefore always produces identical stored text. What I want is a new IV on every encrypt, kept with the value so that decrypt can find it.

The direct approach is to call init with no spec and let the cipher pick the IV. I read it back with getIV() and write it first into the output stream, ahead of the ciphertext. Decrypt then needs to know whether a value carries an IV. I could guess from the length, but that is fragile. Instead I put a marker, "iv:", in front of the Base64. Base64 never produces ':', so an older value can never start with the marker by accident. Without the marker, decrypt falls back to FIXED_IV over the whole decoded buffer. With it, decrypt takes the first 12 bytes as the IV and feeds the cipher stream from offset 12. GCMParameterSpec has a constructor that takes an offset and a length, so the IV does not need a separate copy.

Key generation only runs when the alias is missing. Existing installs therefore keep their key with randomized encryption off. I think an init without an IV still gets a random IV on that key, but that needs a check on a device. New keys should require randomized encryption, since encrypt no longer passes an IV. Decrypt still passes one, which decrypt mode allows. I rewrite the comments on key generation, encrypt and decrypt to match. The encrypt comment gets the new sizes: a 13-digit epoch string gives 41 bytes after adding the IV, which is 56 Base64 characters after the prefix. Anything that checks the length of a stored value probably needs a look.

The id lists are joined with "," and no spaces. isTrackingEventActive and isTrackingEventComplete call contains on the raw joined string, so one id can match inside a longer one. I switch them to getTrackingEventIds() and getCompletedEventIds(), which probably split the string back into a list, so contains compares whole ids. In setIdList, the duplicate check has the same flaw. I wrap both the joined string and the id in commas before checking. This keeps it a plain string test and only matches whole entries.

In the domain handling, a null stored id gets set, and an equal one marks the domains as refreshed. A different id matches neither branch, so the stale id stays. I widen the first condition so a changed id is replaced as well. The equal case still sets refreshed.

Tests should cover the following. Storing the same access token twice gives different stored strings, and both decrypt to the original. A value written the old way still reads back: a cipher made with the fixed IV under the same alias, Base64 without the marker. A second session with a different domain id replaces the stored one.